The clipboard consumer still makes its two calls, copyToClip and getClipData, through the internal session and stub wrapper layer. The rest of the pad-connect client code (the clipboard file consumer, the notification consumer, file transfer) is moving to plain gRPC channels, calls and stream observers. This class should move with them. It should send the same requests in the same order, keep its early returns when the consumer, peer agent or channel is missing, and still deliver results to its existing callbacks. Otherwise it will be left on a layer that is being dropped.

Today copyToClip takes a SessionConfig from mClipBoardServiceConsumer. It builds a SessionCallback with the execution-mode option set to ASYNC and asks the channel for a ClassMetadataHelper for ClipboardServiceMethods.getCopyToClipMethod(). It then drives the call by hand: it wraps the helper in a ProtoSubscriber, starts it with a ProtoObserver around CopyToClipCallback and an empty Metadata2, calls request(2), sends the one ProtoClipData and completes the outgoing side. getClipData is shorter. It builds a Clipboard.Type with type 0 and passes it to ProtoHelper.sendRequest along with the helper and ClipDataCallback, with a trailing true flag that probably marks the response as streaming.

The need comes from outside this class. The consumer's getChannel is becoming a gRPC Channel in the other consumers, and the wrapper types are going away across the module. Once getChannel returns a Channel, the SessionConfig, ClassMetadataHelper and ProtoSubscriber code here no longer compiles. So this class has to be ported at the same time, not later.

I could rebuild the manual sequence with ClientCall directly, calling start with a listener, request, sendMessage and halfClose myself. That would repeat the ordering rule the old comment warns about and leave it easy to get wrong. The ClientCalls helpers already encode that order. asyncClientStreamingCall starts the call, requests the response and returns a StreamObserver. I then call onNext once with the clip and onCompleted, which keeps the "one message, then close" contract. That also matches how the file consumer is being ported, where asyncBidiStreamingCall replaces the same pattern. For getClipData, asyncServerStreamingCall replaces sendRequest: it sends the single Type and half-closes. For call options I use InternalClientCalls.setStubType on CallOptions.DEFAULT with StubType.ASYNC. That is the closest match to the old ASYNC execution-mode option, and it is what the notification consumer and the clipboard file consumer use. I keep the local variable names sessionCallback and commonHelper so the surrounding code and logs read the same.

There are some edge cases to check. The old code explicitly asked for two messages. With the helper, the library picks the request count, so I want to confirm that a single Result still reaches CopyToClipCallback and that a second, unexpected message is still treated as an error rather than silently dropped. The null checks on mClipBoardServiceConsumer, peerAgent, channel and protoClipData stay exactly as they are, so every early-return path still logs and returns before any call is built. I also want to confirm that no executor or thread assumption was hidden in the old ASYNC option that the new stub type does not carry.

Other code has to move with this. The consumer type's getChannel has to return a Channel. CopyToClipCallback and ClipDataCallback must be usable as StreamObserver, since they are now passed straight to ClientCalls instead of through ProtoObserver. I need to check both callbacks and adjust them if they still extend the old observer type. ClipboardServiceMethods must hand back io.grpc MethodDescriptors with the right method types, client streaming for copyToClip and server streaming for getClipData, or the helpers will misbehave. The old imports go, and the io.grpc ones come in.

A test should pin the wire behaviour against an in-process server or a fake Channel and ClientCall. copyToClip should send exactly one clip and then half-close. getClipData should send one Type with type 0 and deliver every streamed ClipData to ClipDataCallback. Both calls should carry the ASYNC stub type in their call options. With a null channel, peer agent or clip, no call should be created at all.